The key factory in RsaKeyFactory does not turn code-based public and private keys into key objects correctly, and back into key specs. Keys rebuilt from encoded key info do not keep the algorithm identifier that `getEncoded` wrote. The key spec made from a public key carries the wrong first number. Encoding and decoding a key should give back the same key.

When I rebuild a public key, I parse the payload into `EcCurveParameters` and pass `getAlgorithmId().getCurveName()` as the name. The private path does the same with `EncryptionParams2`. `getAlgorithmId()` returns an `ObjectIdentifier2`, and `EcPublicKey2.getEncoded` builds that identifier with `new ObjectIdentifier2(this.curveName)`. So the name has to come back through `getId()`, the dotted identifier string. Otherwise the round trip probably breaks, and whether `getCurveName` exists on that type at all still needs a look. The private side also depends on `EncryptionParams2` now handing back `ByteBuffer4` for hash and tag, which must line up with what the `EcPrivateKey2` constructor takes. That constructor still needs checking.

In `engineGetKeySpec`, the `PbeKeySpec` branch passes `k.getVersion()` where the spec expects the code length. That length is coefficient A in the encoded structure, so I use `getCoefficientA()` to match the `getCoefficientB()` and `getParameters()` calls next to it.

A test should encode a public key, rebuild it through the factory, and check that the name, both coefficients and the matrix match. It should also check that the key spec carries coefficient A. A matching round trip for a private key belongs in the same test.